Some fragments and adapters are hard to read. Parameters have placeholder names such as param1. There is a redundant cast on the generic JSON parse result, and several identifiers are misspelled. Tidy these up so readers can follow the code, with no change to how the screens behave.

In PromotionIncomeFragment, newInstance takes a String called param1 and stores it under TYPE. The name tells a caller nothing, so I'm renaming it to type to match the key it fills. In the response handler, the result of JsonUtils.fromJson is cast to PromotionIncomeData even though the class literal is passed in. That suggests fromJson is probably generic over the class argument, which makes the cast noise. I still need to confirm its signature returns T for Class<T>. If it returns Object, dropping the cast won't compile. Dropping it keeps the code uniform with the same cleanup in NoprofitFragment and HasprofitFragment.

Neither change should alter behaviour. The rename is local to the method, and callers pass arguments by position. The cast removal changes only what the compiler checks, not runtime behaviour. The same sweep also covers misspelled and placeholder names in other classes, such as curPageatus, COPNTAXT_US_URL and aa. No new tests are needed. A successful build and the existing screens loading as before are enough.